The test helpers that bring the main screen online as a given user and grant the daily 1000 points are private to MainActivityTest. A new game-screen test needs both. They should be shared across test classes so the logic is not copied.

Today MainActivityTest has both as private helpers. `online` sets the user through UserInfoManager, builds MainActivity with Robolectric, and idles until the "online" toast appears. `withDailyPoints` opens a "setup" client through the class's own `client` factory, sends ask_day_fraction, and awaits day_fraction. A chess-screen test has to reach the same state before it starts a game, so I am moving both helpers into the shared testsupport file next to `idleUntil` and importing them back into MainActivityTest.

One detail changes in the move. The top-level `withDailyPoints` cannot use MainActivityTest's `clients` list, which is closed in @After. So it builds a RawClient directly and calls `close()` itself once day_fraction arrives, otherwise the socket would leak. The testsupport file then needs imports for R, MainActivity, Robolectric, ShadowToast and UserInfoManager. What a test should pin down is that MainActivityTest still passes unchanged with the imported helpers.